The reward-ad unlock path in PatternGroupScrollView reports its "SHOW_REWARD_VIDEO_AD" event through an unclear helper, a_2.c. Other screens are moving to the app's named analytics entry point, so this one should do the same. The event name and the "where" value must stay as they are.

Right now unlockByAd logs "SHOW_REWARD_VIDEO_AD" with the pair "where"/"PatternGroupScrollView" by calling a_2.c from b.g.a.a, and then calls showUnlockDialog inside the same try/catch. The name a_2.c tells a reader nothing about what it does. FontLibFragment, TextFontScrollView, PipLibFragment, ImageDripFragment and PosterMaterialFragment are all switching to com.velritia.collage.analytics.Analytics.logEvent with the same argument order, and this view should follow them so the codebase uses one logging call.

The change itself is small. I replace the import and call Analytics.logEvent with the same three strings. The call stays inside the existing try, so if logging throws, the catch still handles it as it does today. I keep the b.b.a.d_2 import because it probably has other uses. A test should check that calling unlockByAd logs exactly this event name, key and value, and that the unlock dialog is still shown afterwards.